The app fetches the players' channel config from the pointing server at the "player/config" path, but the server now serves that config under "live/config". Until the app uses the new path, the channels won't load and AppConfig stays unloaded.

Right now ConfigLoader builds its URL by appending "player/config" to AppUrls.getPointingServerUrl(). It runs a Volley StringRequest, reads the "channels" object from the JSON, puts the channels into AppConfig and marks it loaded. A failed request is only logged and leaves AppConfig as it was. So if the server no longer answers at the old path, the app just quietly has no channels. The fix is to request "live/config" and to update the class comment so it names the same path. The response format is unchanged, so the parsing and the configLoaded/force check stay as they are.

I could move the path into AppUrls as a helper, but nothing else in this class suggests that. A plain string swap keeps the change small. Other places that probably still use "player/config", in code or docs, need a search. A test should check that the request URL ends in "live/config" and that a response with a "channels" object still fills AppConfig.